In Util, the setLogout helper names its preferences editor in a confusing way. The comment on the background-check null guard also reads like a note about a past crash, not like the rule the code must keep. Both should read clearly, with no change in behaviour.

setLogout takes the default SharedPreferences, opens an editor, stores the "isLogout" boolean, commits it, and then returns the saved BaseDrawerLayout.userId, or "0" when none is stored. The local is named firstEditor, but nothing here is about a first run, so the name misleads whoever reads it next. I'll rename it to editor. I'll keep the synchronous commit() and not switch to apply(), so the write stays just as it is now. The value returned comes from sp and not from the editor, so the rename cannot affect it.

In the background check, getRunningAppProcesses() can return null. The guard then returns isRunBackground, which is still false. The current comment says that, when the guard was missing, ThreadPool's polling thread ended. I'd rather state the constraint itself: that thread calls this method, so it must not fail here. That tells a later editor why the guard has to stay. Only the wording changes; the guard and its early return stay the same. A test should check that setLogout still saves the flag and returns the stored id, or "0" when none is saved, and that a null process list returns false and does not throw.